The lazy loader in the video pager loses its place in the feed. When it asks for the next element past the end of the loaded list, it seems to move forward anyway. After more elements arrive, one gets skipped. A page that only repeats videos already loaded also counts as new content. With pre-roll ads, a null from the interstitial step wrongly pulls in a regular element. Elements should appear in order, once each, with none skipped.

Today `getNext` increments both `lastRegularElementsInserted` and `currentIndex` before it looks up the element, and the lookup uses `getOrNull`. When the index runs past the end of `getRegularFeeds()`, it returns null but the counters have still moved. Once `fetchMoreFeedElements` appends a page, the first new element sits behind an index that is already consumed, so it gets skipped. I'll read the candidate at `currentIndex + 1` first, return null early if it is missing, and advance only when an element really exists. In the `PreRollIma` branch, the `?:` chain falls through to `getNext()` whenever `nextFeedElement()` returns null, even when interstitial settings are present. So an interstitial that declines to produce something quietly consumes a regular element. I'll call `getNext()` only when `interstitialAdSettings` itself is null.

In `fetchMoreFeedElements`, I'll take the ids of the current regular feeds before the loop and drop incoming elements whose id is already known. A page of pure repeats then leaves `newElements` empty, and the loop asks again as its comment intends. The set is built once, so it probably should not change during the loop; I'll check that. The loop still stops only on new elements or a non-success result, so a backend that keeps returning repeats would keep it requesting; I'll check how that case is handled.

Tests should pin down four things. Calling next at the end returns null and leaves the index unchanged. After loading more, the very next element is returned. A duplicate-only page triggers another request. A pre-roll interstitial returning null does not advance the regular index.